Our data-binding classes tag their root views with a tag ID from a project-local BindingIds holder, not with the ID the androidx data binding library itself uses. Bindings should register under the library's own dataBinding tag ID, so that lookups the library makes from a view find them.

Right now StressGaugeBinding's constructor calls root.setTag(BindingIds.dataBinding, this) just before invalidateAll(), with BindingIds imported from a local binding package. Many sibling binding classes do the same through the fully qualified binding.BindingIds.dataBinding. The key matters because the library probably retrieves a binding from a view using its own R.id.dataBinding, so a binding stored under a separate ID may not be found. I'll switch the key to androidx.databinding.library.R.id.dataBinding and write it fully qualified, matching the other classes. That also avoids any confusion with the app's com.raldavex.R, which this file already imports.

Once the reference is gone, the BindingIds import is unused, so I'll drop it. Whether BindingIds can be deleted outright depends on other users and still needs a look. The order in the constructor stays as it is: the root tag is set before invalidateAll(). A test should inflate a layout and check that root.getTag(androidx.databinding.library.R.id.dataBinding) returns the binding instance.